The "points freed by a bet this one would overwrite" calculation is copied inline in several click listeners. Some copies match on the number alone, others also match on a second field. The logic should live in one shared place, so all the listeners compute it the same way and it is easier to maintain.

Today each listener adds back to its remaining balance the amounts of existing bets that the new entry would replace. It does this with its own filter over the bet list, comparing bet.number with the trimmed digit input. In the two-field flows it also compares bet.extra2 with the trimmed second input, then sums amount.toInt(). That expression appears five times across the pana listener and the two dashboard form listeners. If one copy drifts, for example a missing trim, it frees the wrong points.

I'll put one helper in BetUtils that takes the bet list, the number view and an optional second view. A null second view means the match uses the number only, which covers both flows with one function. The trim keeps the existing { it <= ' ' } predicate so behaviour stays the same, and amount.toInt() still throws on non-integer amounts, as before. Tests should check the sum when several entries match, a zero result when none match, and that extra2 is ignored when no second view is given.